The register screens load their skinned images through a drawable loader that lives under different package names depending on the file: plugin.drawable, plugin.skin and plugin.res all appear. The call used also varies: setDrawable, setSelector, applyDrawable and applySelector all do the same job of putting an asset behind a view. This makes the screens hard to read and easy to get wrong. I want every screen to get the loader from one package and to use one consistently named call for setting a view's background, whether it is a single image or a pressed/normal pair.

RegisterSMS currently imports DrawableLoader from plugin.drawable. It calls imageLoader.setDrawable for the input box background, the clear button and the error tip. It calls imageLoader.setSelector for the submit button, passing a normal image, a pressed image, null and inSdkVer. The screens next to it do the same work under other names. ResetPwdWithSmsCode uses skinManager.applyDrawable and applySelector with a loader imported from plugin.skin. UseOtherPhoneNumRegDialog uses skinLoader.applyDrawable with a loader imported from plugin.res. RegisterTabView matches RegisterSMS, with setDrawable and setSelector from plugin.drawable.

The trouble is naming, not behaviour. One concept, "apply this asset as the view's background, maybe as a state selector", has three homes and four verbs. I am consolidating the loader into a single resource package, so every import has to point at plugin.resource.DrawableLoader. Because I am touching every call site anyway, I will also give the method one name: setBackground. That name says what the call does to the view better than "drawable" or "selector" does.

I could keep two names, one for the single-image case and one for the selector case, the way the current code splits them. But Java overloading separates them already by argument count. The single form takes a view, a path and a version or theme. The selector form takes a view, a normal image, a pressed image, a third image that may be null, and the version or theme. A single setBackground overload set keeps the call sites uniform, and no caller can be confused about which arguments go where. The overload resolution has to stay unambiguous. In RegisterSMS the selector call passes a literal null in the third image slot, and the five-argument count alone should pick the selector overload. The loader's real signatures still need a look to confirm nothing collides.

Edge cases are mostly in the paths. The Mdpi branch keeps choosing "Mdpi/input_box_.9.png" on mdpi screens and "input_box_.9.png" otherwise. Nine-patch names like tip_bg.9.png and dr_btn_normal.9.png must still load as nine-patches through the renamed method. The padding calls that follow setBackground on inputBox, submitButton and errorTipView stay where they are. That ordering probably matters, because setting a nine-patch background can reset padding. The call on clearBtn, an ImageView, now reads as a background even though the old name was setDrawable. I will check what the loader actually did before, so the icon does not move from foreground to background and scale differently. Other files that use the old packages or method names must all move together, or the build breaks. That includes the loader class itself and any screens not yet updated.

For tests, I want the project to compile with no leftover references to plugin.drawable, plugin.skin or plugin.res. A check should confirm that the single-image setBackground sets the expected drawable on the view. Another should confirm that the selector form builds a state list whose pressed state uses the pressed asset and whose default state uses the normal one, both when the third argument is null and when it is given.